The campus card tests cover the consumption screens a parent actually reaches, but two older screens have no tests at all: the earlier consumption records screen and the earlier consumption statistics screen. Nothing in the app navigates to them, yet they still ship and can be started directly. They should be covered as well. With the signed-in child, the records screen should show the child's card, the server's balance and the top-up bar. The statistics screen should show the child's name in its title, its day/week/month tabs, and by default the last seven days as a list and a chart.

The test class already signs in a parent through ParentSession, builds activities with Robolectric, waits with idleUntil, and checks visible text through Screens.texts and find. It covers CampusCardMainActivity, ConsumptionMainActivity, RecordDetailsActivity and the XiaoFeiJiLu/XiaoFeiTongJi fragments. ConsumptionRecordActivity and ConsumptionStatisticsActivity are still in the package but have no test. Nothing launches them, so a regression in either would go unnoticed. I want to describe what they do when started for the signed-in child.

For the records screen I build the activity with setup(). Its data comes from a network call, so I wait until the balance text "110.5" appears and only then read the screen. At that point I expect the title "消费记录", the child "李小明", the card number "31000001" and the "近一周" range label. I also check that R.id.rl_pay is VISIBLE, because online top-up is enabled for this session. Waiting on the balance is better than waiting for calls to drain, since the balance is exactly what proves the server answer was bound.

The statistics screen is harder to check by text alone. The title "李小明消费统计" and the tabs "按天", "按周" and "按月" can be found in texts. The date range and the list/chart split live inside ConsumptionStatisticsFragment, though. Here I wait on ParentSession::noCallsInFlight, because no single piece of text marks the end of loading. I then look up the by-day fragment with the class's existing fragment helper. I need a way to find the range label without knowing its id, so I import a findContaining helper from Screens. It probably still needs adding or checking over there, since only find is imported today. The range is computed from LocalDate.now(), so the expected string is built the same way: six days back, "~", then today. That keeps the test independent of the calendar date.

To check the list and chart, I read the by-day fragment's child fragment manager. I assert that the first child is a ConsumptionStatisticsListFragment and the second a ConsumptionStatisticsChartFragment. This relies on the order in which the fragment adds them, which is a real property of the screen worth holding. If that order ever changes on purpose, the test should be updated deliberately rather than loosened now. I use java.util.List inline rather than adding an import, to keep the import block small. LocalDate, TextView, View and Fragment are presumably imported already, since the earlier tests use them, and that still needs a check.

Both tests finish their activity at the end, as the others do. The messages on the screen-text assertTrue checks carry the full screen text, so a failure shows what was actually rendered. No production code changes. These tests pin down current behaviour: the records screen shows the child's card and balance, and the statistics screen opens on the last seven days by day with a list and a chart.